The notification wiring in app.di.component still hands out the whole AppDatabase as the "local store". Meanwhile the notification module's data store now uses the notification repository type from the data layer. Because of this, the factory's declared type no longer matches what the rest of the graph passes around. The factory that supplies the local store should supply the notification repository. That way the component, the repository factory and the module all agree on one type and the graph compiles.

Right now LocalStoreFactory implements Provider<AppDatabase>. Its get() fetches a Context from contextProvider and calls the static provide(). That method asks NotificationModule.provideDatabase for an AppDatabase and rejects a null through Preconditions.checkNotNull. AppComponent keeps a Provider<AppDatabase> as localStoreProvider. RepositoryFactory takes that provider and passes its value to provideLocalDataSource. Elsewhere the data-store type has become com.symelor.data.notification.NotificationRepository, so this factory is the odd one out. I am changing the factory's type parameter, get() and provide() to return that repository, and dropping the AppDatabase import.

I am writing the fully qualified name rather than importing it. Other code in the same graph already has a separate NotificationRepository in a different package, and the full name keeps the two apart. The method name provideDatabase stays. So does the null check with its message, so a null still fails fast. NotificationModule.provideDatabase probably needs a look to make sure it actually returns the repository type. AppComponent and RepositoryFactory have to move to the same type in step. A test should pin down that the factory returns the instance the module provides and throws on null.